The location base activity can only adopt a ready-made AMap through setMapView. Screens that own a plain MapView, such as the shuttle screens, have no shared way to get a configured map. Each would have to repeat the same work: the custom map style, gesture and zoom-control settings, logo margins, the offset map centre, the location marker style, the opening camera, and the listener hookup. That duplication invites drift between screens. The base class should configure a MapView-backed map in one call. The bus icon should be the default marker, and a screen should be able to pass a different icon.

Today AppLocationActivity exposes setMapView(AMap map) for screens that already hold an AMap, and its onCreate only calls super. A screen that inflates its own MapView has nothing in the base class to turn that view into a configured mAMap. It would have to copy the styling and location setup itself, and also register the activity as the OnMyLocationChangeListener and OnCameraChangeListener by hand. The need is a common entry point that takes a MapView, mirrors what setMapView gives the other screens, and leaves mAMap ready for the rest of the base class.

I plan an initMap(MapView, int) that pulls the map out of the view. If CustomMapUtil.loadCustonMap returns a non-empty path, it applies that path as the custom style. It turns off zoom controls, rotation and tilt, and scales gestures around the map centre. It places the logo 12dp from the bottom and left, and moves the point-to-centre to half the screen width and 250dp down. The MyLocationStyle uses 0xffffff for the radius fill and stroke colours (no alpha byte, so probably fully transparent), shows the location, uses a 2000 ms interval, and draws the given drawable as the icon with location type 5. The camera then moves to the fixed point 22.543672, 114.059616 at the class's ZOOM, and the activity registers itself for location and camera changes. A one-argument initMap(MapView) overload defaults the icon to R.drawable.ic_bus_big for the shuttle screens.

I'd rather add this overload than make each screen build an AMap and call setMapView. The MapView case has its own details: the centre offset, the icon choice and the opening camera. Keeping those next to setMapView means later changes land in one place. Passing the icon resource as a parameter keeps the overload general without another subclass hook.

Edge cases: if no custom style file exists, the map should just use the default style and not fail. The fixed opening camera is only a placeholder until the first location fix arrives through the change listener. The 250dp centre offset assumes the screen's layout puts a panel above or below the map, so screens with a different layout may want their own offset later. The activity itself must implement OnMyLocationChangeListener and OnCameraChangeListener, which setMapView probably relies on already; that needs a check. The new imports (CameraUpdateFactory, MapView, UiSettings and the base-package types) need to resolve. The callers still need switching to initMap, and each must still forward the MapView lifecycle calls.

A test should pin down the following. After initMap, mAMap is the view's map. Zoom controls and rotate and tilt gestures are off. The location style carries the given icon, and the default overload uses ic_bus_big. Both listeners point at the activity. A missing style path skips enabling the custom style.